WriteCharacteristicFunction and its related BLE callbacks still use opaque type and method names like g.k.a.k0 and var1.a(...). This makes the write path hard to read and maintain. They should use the real RxAndroidBle connection type and its named write call, with behaviour unchanged.

Right now write takes a g.k.a.k0 and calls var1.a(host.deviceUuid, payload.getBytes()). apply hands its Object to write through a cast to that type. The names say nothing about what happens. The neighbouring mappers and consumers are being moved onto RxBleConnection, RxBleDeviceServices and the io.reactivex interfaces in the same pass, so leaving this class on the opaque type would split the codebase. This class already implements io.reactivex.functions.Function, so only the parameter type, the cast and the method name need to change. I use RxBleConnection.writeCharacteristic(UUID, byte[]), which I take to be what a(...) was.

Behaviour should stay the same. host.deviceUuid is still read on every call. getBytes() still uses the platform default charset, which I keep as documented rather than change here. A non-connection input still fails with a ClassCastException. A test should feed a mocked RxBleConnection through apply and check that writeCharacteristic is called with the host's current deviceUuid and the payload bytes.